Two problems in the navigation map controller. Calling resetMapView replaces the map view without tearing down the old one, so its resources are left alive. The route guide's "refresh time" suffix is read from the wrong context, so it can show a string from the wrong resources. Both should be fixed.

resetMapView assigns a fresh AutoNaviMapViewWrapper to mMapView and calls onCreate on it, but the previous instance never gets onDestroy. Repeated resets therefore probably pile up live map views and their native resources. The fix is to destroy the existing mMapView first, with a null check because on the first call there is nothing to destroy. I keep this inside resetMapView rather than relying on callers, since the method owns the replacement.

The refresh-time method builds its string from mContext.getResources(). Every other string in the class goes through gets(), which reads from mResContext, and the comment on gets() already warns that the two contexts can differ. So the suffix can come from the wrong resources. Routing it through gets() makes it consistent, and the comment's specific reference to wrapRefreshTime then no longer holds, so I generalize it. A test should check that resetting twice destroys the first view and that the suffix comes from mResContext.